The plugin's core types and accessors use cryptic abbreviations: the koth data class is `KD`, the listener is `KL`, and the plugin exposes `getKM()` and `getGM()` for the koth and GUI managers. Anyone reading the capture logic has to keep a mental lookup table to follow it, and new contributors stumble over it. The wanted result is a codebase that reads plainly, with descriptive, full-word names for the data class, listener and manager accessors used throughout the capture controller and its collaborators. Behaviour must not change at all; this is purely about readability and maintainability.

The capture controller drives the whole koth lifecycle. Its timer runs every 20 ticks over every koth, and it has handlers for player death, continuing capture, capturer leaving, new capturers, auto-suspend, completion, and manual start and stop. Every one of these takes or loops over a `KD` and reaches collaborators through `plugin.getKM()`. That covers the visual manager's glow, bossbar and blinking title, the event dispatcher, `updateKoth`, `cleanupKoth`, `executeRewards` and `calculateTotalRewards`. Nothing is wrong with the logic. The problem is that `KD` and `getKM` say nothing about what they are, so reading the file means translating constantly.

I'll rename the data type to `KothData` and the accessor to `getKothManager()`. This is a naming change only. In this file it means swapping the import, every parameter and local type, and every `getKM()` call. I won't touch the control flow. The repeated "pick first player in zone, announce, dispatch capture start, update bossbar" block appears in `handlePlayerDeath`, `handleCapturerLeft` and `handleNewCapturer`, and it is tempting to extract a helper for it. I'm leaving it alone so this stays a mechanical rename that is easy to review. Folding a refactor into a rename would make it harder to confirm nothing moved. The same goes for the empty catch blocks around the event sender calls: they stay as they are.

Keeping the rename purely mechanical has to extend to the tricky parts. `getPlayersInZone` keeps its cache semantics: the whole cache is cleared once the update interval passes. The auto-suspend path compares `timer >= koth.getAutoSuspendTime()`, and the completion check compares progress `>=` capture time. Both comparisons must come through the rename unchanged. The same applies to `getCaptureManager()` being reached through the koth manager: the listener calls `plugin.getKothManager().getCaptureManager().handlePlayerDeath(victim, koth)`, so the method signature changes its parameter type but keeps its name.

The rename can't be done in this file alone, because the code won't compile until everything agrees. The data class itself has to be renamed. `KothWars` needs `getKothManager()` in place of `getKM()`, and `getGUIManager()` in place of `getGM()`, since the listener uses it. The listener class becomes `KothListener`, including its constructor, and wherever it is registered has to follow. The display manager's `initializeBossbar`, `updateBossbar`, `updateBossbarWaiting` and `removeBossbar` take the new type. So do the event dispatcher's `dispatchKothStart`, `dispatchCaptureStart` and the rest. I still need to search for any remaining references to the old names, such as commands, placeholder hooks, the API cache and the stats manager. Then I need to check whether anything outside the project depends on the old class names. The event API wraps koths in `KothEvent`, so external listeners probably never see `KD` directly, but I should confirm that.

Serialization deserves a look too. If koth data is ever stored with a class name embedded, for example through Bukkit's configuration serialization, renaming the class could break loading of existing saves. Reward items go through `BukkitObjectOutputStream`, but those are ItemStacks and not the data class, so that path is probably fine. Still, I want to check how `KothData` is persisted before assuming it is.

For testing, the important thing is that behaviour stays identical. A test should start a koth and put one player in the zone. It should then confirm that progress increments every 20 ticks and that completion fires at capture time, running rewards and cleanup. It should check that death or leaving hands capture to the next player in the zone with progress reset to zero, and that an empty zone auto-suspends after the configured time. A clean full build with no leftover references to the old names is the other half of the check.